After a course is updated through CourseBasicInfoCache, looking it up by course id and creator uid still returns the old cached copy. The same goes for per-teacher course lists when a course changes teacher. Callers should see the updated course through every lookup right after a successful write.

When insertOrUpdateCourseBasicInfo succeeds, the cache drops the status-based list keys such as lall_status_ and rewrites the d_<courseid> detail entry with the object passed in. It never touches the d_<courseid>t_<createUid> entry, so getCourseBasicInfoByCourseidAndCreateUid keeps serving the pre-update object. A teacher change also leaves the lt_ lists stale for both the old and the new teacher. I'll evict these keys next to the existing eviction code, in the branch where the old record is known. Building the joined key needs the creator uid, and CourseBasicInfo has no getter for it, so I'm adding getCreateUid. I key off old.getCreateUid() on the assumption that the creator doesn't change on update. For lt_, I evict both teachers only when the teacher uid actually differs.

The test first reads course 300 by course and creator 0 so the joined key is cached with status 30. It then sets the status to 40 and updates, and the same lookup must return 40. Creator 0 is probably the fixture's value, and I still need to check that.